When the list behind the endless scroll listener is replaced by a shorter, non-empty one, such as after a refresh that returns only the first page, scrolling to the bottom can fail to request the next page. Once a reset list holds its first page, further pages should load as usual.

In onScrolled, the listener compares totalItemCount from the layout manager with previousTotalItemCount. When the count drops, it treats the list as reset. It sets currentPage back to startingPageIndex and records the new count. It sets loading to true only when the count is zero, so that the empty list waits for its first page. When the count drops to a smaller non-zero size, loading keeps whatever value it had before. If a request was in flight, or loading was still set, it stays true. And because previousTotalItemCount now equals the new count, the following check, which clears loading only when the count rises, probably won't fire until more items arrive. Those items never come if no load is triggered, so the listener stalls.

The fix is to make the reset branch decide loading in both cases. An empty list waits with loading set to true. A non-empty list already holds its first page, so loading becomes false and the next page can be requested. I set it explicitly rather than leaning on the rise-in-count check, because that check only clears loading when the count grows. Tests should cover three cases: a reset to zero keeps loading true, a reset to a smaller non-empty list allows the next load on the following scroll, and normal growth still clears loading.